The EmailValidationViewModel factory passes constructor arguments by parameter names that no longer match the view model's constructor. The parameter names have changed, so the factory no longer compiles. The Koin factory should build the view model again with the same values, in the same order.

Today EmailValidationViewModelCreator fills the view model with email, initialTimerExpiration and mainViewModel, taken from parameters positions 0, 1 and 2. It gets the repositories, actionTimerUseCase and stringWrapper from the scope and passes delay = 1500L. The view model's constructor probably now names these filledInEmail, initialTimerValue, activityViewModel and validationSuccessAutoDismissDurationMillis. Because the arguments are named, the mismatch fails the build instead of quietly reordering values. I'll only rename the named arguments. The parameter indices, types, scope lookups and the 1500L value stay as they are, so callers that pass email, timer and activity model in that order keep working.

Other creators and definitions need the same treatment. EmailInput, SavedOffersCalendar, Consent, Demo, Camera, AddressDetails, PDF, PersonDetail, RadioGroup and PersonList all move to activityViewModel, and several to more specific repository names. I still need to check that each mapping keeps the same source value. A test should resolve EmailValidationViewModel through Koin with parametersOf(email, timer, activityModel), then assert that the email, timer and auto-dismiss duration reach the expected properties.